Article push notifications only show text today, even when the push carries an image for the story, and the reader has to open the app to do anything with it. When an article alert includes an image URL, the notification should expand to show that picture and offer two actions: Share, which sends the title and link, and Read later, which saves the article to the read-later list and dismisses the notification. If the image can't be loaded, the notification should still arrive, as expanded text without those actions. Plain text alerts should keep the expanded-text layout.

The messaging service turns an "alert" push with an "item_id" into a notification. Its id is the item id, and tapping it opens ItemViewActivity with the id in "bundle_key_id". The existing test checks that target intent and nothing about how the notification looks. I want article alerts to use the expanded-text template by default, so I'm pinning that in the existing case by reading EXTRA_TEMPLATE from the posted notification. Nothing will catch a regression in the plain layout once the image branch exists otherwise.

For image alerts the push carries "imageURL" and "uri". In the payload I plan to test, the image URL is only a file name, "harbour_480.png". So the service probably has to resolve it against the current locale's server, which is why the new test sets a locale pointing at the local test backend before delivering. The service has to fetch the bitmap before posting. FCM handlers run off the main thread, so a blocking fetch with a sensible timeout seems acceptable and avoids posting twice. If the fetch fails or decodes to nothing, I fall back to the big-text notification. I also leave the actions off in that case. Share and Read later belong to the rich form, and a broken image shouldn't produce a half-rich notification.

The Share action should be a PendingIntent that wraps a chooser, with the real ACTION_SEND intent inside as EXTRA_INTENT. The text is the title, a newline, then the link. The Read later action goes to a service. It needs the item id, title and link in its extras, because the app may not be running and the item may not be in the local database yet. That service writes through ItemMetaDataDbAdapter so the item shows up in getAllReadLaterItems, then cancels the notification by the same id it was posted under. I need to check whether such a service already exists and is declared in the manifest, or whether I'm adding it. Its onHandleIntent must be reachable from the test. The PendingIntents need distinct request codes per item, or two article notifications will overwrite each other's extras.

Edge cases I'm handling: a missing "uri" should still let Share send the title alone rather than crash. A missing title means no notification at all, as now. Order matters too, because the test indexes the actions, so Share comes first and Read later second.

The new test delivers an image alert and checks the big-picture template. It unwraps the chooser to read the share text, then runs the read-later intent through the service. It checks that item 77 is saved with its title and that the shade is empty. Then it delivers an alert whose image doesn't exist on the backend, and checks for the big-text template and null actions.